The theme can't serve the newer parts of the scan screen. Bottom sheets and bordered surfaces need an error colour, an outline, a faint outline, a container colour and a selected-container colour. Today the colour scheme exposes only the icon tint, surface colour and the primary and secondary text colours. Other code also expects the theme as a more general theme type, and reads colours and the title and subtitle styles by short member names. The theme should provide all of these, with sensible light-theme defaults when a colour isn't supplied, so those screens render correctly.

Right now `ThemeValues` is a plain holder of colours, typography, shapes and motion, and it extends nothing. `TypographySet` builds all four styles as `TextStyleSpec`. `ColorSchemes` pulls a handful of entries out of its `colors` array, at indices 0, 2, 16 and 18, and `DEFAULTS` covers only those indices. Code that now draws borders, sheets and selected rows wants colours at indices 22, 26, 27, 31 and 32. It reaches for the theme through the base type `t22` and uses short names: `a`, `q`, `s` for the existing colours, `w`, `A`, `B`, `F`, `G` for the new ones, and `f` and `k` for the title and subtitle styles. Without these, that code can't find what it needs.

I'll keep the existing descriptive fields and add the short names next to them as aliases. That way current readers of `titleStyle` or `primaryText` keep working, and the short name is the same value, not a second copy that could drift. `ThemeValues` will pass `colors` and `typography` up to `t22`. The title and subtitle styles become `rm3` instances built from the same sizes, 16 and 14. `rm3` is probably a subclass of `TextStyleSpec`, now that the latter is open. I still need to confirm that, and that `t22` takes exactly these two arguments.

The new indices need defaults: an error red, two greys for the outlines, and two pale tints for the containers. These follow the existing comment's dark-on-light scheme. Without them, a scheme that doesn't set those colours would probably yield zero or transparent values, depending on how the mask-driven factory fills gaps, which still needs a look. Tests should check three things. With no colours supplied, each new field equals its `DEFAULTS` entry. Each alias is the same value as its long-named field (`f` is `titleStyle`). Title and subtitle keep font sizes 16 and 14.